Our catch blocks rethrow through different helpers for the same job. Some classes call ErrorReporter.wrap and others call ErrorWrapper.wrap, both adding a tag naming the failing method. StringCodec should use the single project-wide wrapping helper like the rest of the codebase, so there is one consistent way to tag and rethrow exceptions.

Every method in StringCodec that has a try/catch catches RuntimeException and rethrows the result of ErrorReporter.wrap(exception, tag). The tag is built with a StringBuilder, for example "jb.il(" followed by ")". Other classes do the same thing through ErrorWrapper.wrap. AnimatedModel and WorldMapScaleMasks use ErrorReporter, while WidgetParent and KeyedValue use ErrorWrapper. That leaves two names for one behaviour, which is confusing. I'm moving everyone to ExceptionWrapper.wrap with the same two-argument shape. Keeping one of the old names would still leave half the callers inconsistent with the other half.

In this file the work is mechanical. I change the call in the catch blocks of il, x, km and a, and leave the tag strings, exception types and method bodies untouched. I still need to confirm that ExceptionWrapper takes the same parameters and returns something throwable, so "throw ... wrap(...)" still compiles. I also need to find every other caller, plus stale comments like the one in WorldMapScaleMasks that still names ErrorReporter.wrap. A test should check that a RuntimeException raised inside one of these methods still comes out wrapped with its tag, such as "jb.a()".